The hot-news widget's weekday label can show the wrong language. The names are fixed once from the device locale when the widget class first loads, so after the user switches language the widget keeps the old names. It should follow the current locale on every update.

Right now the `HotWidgetView` companion fills `weekNames` at class load from `DateFormatSymbols.getInstance().weekdays`, dropping the leading empty entry. That list lives as long as the process. The widget provider's process can outlive a language change, so the label stays in the old language until the process dies. Rebuilding the list on a locale change would mean tracking configuration changes in a static. It is simpler to produce the weekday name when the view is built, probably with the `SimpleDateFormat` and `Locale` already imported here, so it always uses the current locale.

I keep `weekNames` as a public `@JvmField` set to an empty list rather than deleting it, since other code may still reference the field. Because it is now empty, every read of it has to be replaced; any leftover index into it would throw instead of showing a stale name. I still need to check every caller, including Java ones. A test should switch the locale, trigger a widget update, and check that the weekday text comes out in the new language without a crash.